On the edit preview screen, tapping Next does nothing, so a user who has picked pictures can't get to the video editor from there. Next should open the editor with the current scenes. When the editor exports a video, the preview should close and pass the exported path back to the screen that opened it. That completes the new-slideshow flow from home.

Right now EditPreviewActivity wires btnLeft, the add button and the add-image and add-text views, but nothing listens on btnRight. Its onActivityResult only knows REQUEST_ADD and REQUEST_SORT. The only route into VideoEditActivity is calling VideoEditActivity.start directly, which is what the app tour in StartApp does today. I'll give btnRight a listener that calls VideoEditActivity.start(this, N, REQUEST_EDIT), where N is the preview's scene list and REQUEST_EDIT is a new request code next to the existing two. Then I'll add a REQUEST_EDIT branch that copies "edit_result" into the preview's own RESULT_OK result and finishes. That way the caller receives the path the same way the editor reports it. The existing early return for a non-OK result or null data stays, so backing out of the editor leaves the preview open.

StartApp's tour should walk the real path: New slideshow, picker result, preview, Next. A Robolectric test should build the preview from an "extra_media_list" of one media per scene and click btnRight. It should check that the editor intent targets VideoEditActivity and that "intent_extra_scene" holds two scenes, the second of which has the second media's path. After feeding back RESULT_OK with an edit_result, it should check that the preview is finishing and carries the same code and path.